Screens that use the page-state widget, such as the rankings list, do not reliably show the shared empty, error and loading placeholders, because nothing sets up the default page states when the app starts. A ranking with no data should show the empty state, not an error or nothing at all.

Right now `FlowerLanguageApplication.onCreate` registers the activity tracker, initialises `DataBaseManage` and `CommonParamsInterceptor`, then builds and injects `AppComponent`. Nothing there prepares `PageStateRegistry`. So a `PageStateController` that asks for a state probably finds no default to inflate. I want the defaults registered once, in the application, right after the other singletons are initialised and before the Dagger graph is built. That way every activity and fragment, including the first one launched, sees them.

I could register lazily inside each screen or inside the controller. That spreads the setup around and risks screens differing, so one call on `PageStateRegistry.instance` at startup is simpler. I still need to check that `registerDefaults` is cheap, and whether it is harmless if called again, since Robolectric may create the application once per test. A test should open `RankingActivity2` for a fresh user and wait for the `RankingList2Fragment`'s `pageStateController` to reach `PageState.EMPTY`.